The session use cases, including GetPinUC, should name their empty parameter type unambiguously. A second `UseCaseEmpty` now appears to exist nested inside `UseCase`, so the bare name may resolve to the wrong type. Callers need the same top-level `usecases.UseCaseEmpty` input, with behaviour unchanged.

GetPinUC extends `UseCase<String, UseCaseEmpty>`, overrides `run` with a `UseCaseEmpty` parameter, and imports `usecases.UseCaseEmpty`. Inside a `UseCase` subclass, the simple name may now mean a nested `usecases.UseCase.UseCaseEmpty`, which UnprovisionUCImpl already calls by that full path. If so, the type argument and the `run` override could disagree with what callers pass. Renaming one of the two types would touch every caller. Qualifying the name touches only these files, so I write `usecases.UseCaseEmpty` out in full in both places and drop the import. LastActivityTimeUC and GetUserDataUseCase need the same edit, and UnprovisionUCImpl's unqualified uses still need a look.

The body stays as it is: it returns `Result.Response` with the session's user id, or an empty string when that is absent. A test should call `run` with `usecases.UseCaseEmpty()` and check both cases: a stored value comes back, and a missing one gives an empty string.